The email weights dialog is nearly empty. All it offers is a cancel button, so a user who opens it has no way to enter an address and send the weights. The dialog needs a title, a text field for the recipient, and a send action next to the existing cancel button. Code that opens the dialog also needs typed access to each of these views so it can set the title, read what the user typed and react to a send tap. If the layout is missing any of them, that should fail loudly when the dialog is set up, not partway through its use.

The binding class for dialog_email_weights_layout currently holds only the root ConstraintLayout and one TextView, cancelEmailButton. Its bind method looks that view up with ViewBindings.findChildViewById inside a labelled block. If the view is missing, it breaks out with the id, resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". Because nothing else is bound, callers cannot reach an input field or a send control, and that is why the dialog can only be cancelled.

The layout is gaining a title, an input and a send button. I want the binding to expose them as titleText (TextView), textWeightsInput (EditText) and textWeightsButton (TextView, styled the same way as the cancel button). Each becomes a @NonNull final field. The constructor takes them in a fixed order after cancelEmailButton, and bind looks each one up in the same style. I keep the single missingId block rather than adding separate null checks, because that way any absent view reports its own id through the existing message path. The cancel lookup runs first and the new ones follow, so a layout missing several views reports the first missing one in that order. I also need the android.widget.EditText import, and the class comment should describe the dialog as a titled input with send and cancel. The old inline comment about breaking out with the id can go, since the pattern is clear enough without it.

All of these views are required, not optional. If a layout variant lacked one, bind would now throw where it used to succeed, so I should check that every configuration of this layout defines all three new ids. The cast of rootView to ConstraintLayout is unchanged. The constructor is private, so the only caller to update is inside this class, but the code that opens the dialog probably still needs wiring to fill the title, read the input and handle the send tap.

A test should inflate the layout and check that all four view fields are non-null and that textWeightsInput is an EditText. It should also bind a root that lacks one of the new ids and check that the NullPointerException names that id.